The account page has a "Bind e-mail" entry, but the screen it opens is empty. Nothing renders, so a signed-in user has no way to attach or change an e-mail address. The screen needs to provide the full flow. The user enters an address, requests a verification code (with a cooldown before asking again), enters the code and submits. On success the e-mail is bound to the account and the app goes back to the account page. Failures are reported on the screen.

Today `EmailScreen` in `EmailCodec` takes the nav controller and does nothing. Its doc comment only says it joins its body with the e-mail job. Tapping "Bind e-mail" therefore shows a blank route. The building blocks probably already exist from sign-up. `SignUpScreenContent` renders the e-mail field with its send-code button, the code field and submit. `CountdownTask` drives the resend cooldown, and `AuthRepository` talks to the backend.

I'll reuse those pieces rather than write a second form. The screen reads the context from `LocalContext`, and creates a coroutine scope and a remembered `AuthRepository`. It holds six pieces of remembered state: email, code, sent, info, error and a final flag. It also holds an integer cooldown. A `LaunchedEffect` keyed on the cooldown value runs `CountdownTask` so the counter ticks down. `SignUpScreenContent` gets `navController.l()` as the success callback, so a bound e-mail pops back, and it is wrapped in `UiComponents.BackScaffold` titled with `R.string.bind_email`. I keep the content object in `remember` so the lambda isn't rebuilt on every recomposition.

The submit side needs the bind variant. `SignInAction` trims the typed e-mail and goes through `ActionLauncher` to `bindEmail`. Trimming matters because a trailing space would otherwise reach the backend.

A test should cover the round trip:
- log in a verified user and open Account → "Bind e-mail" (the entry may need scrolling)
- type a new address and tap "Send code"
- read the `bind_email` code the backend issued for that user and address, then enter and submit it
- check that the account page is shown again and that `fetchCurrentUser` reports the new e-mail